The attribute selectors and several other classes call string helpers from two places, StringUtil2 and MessageFormatter, for the same kind of job. We want every caller on MessageFormatter so StringUtil2 can be retired and there is one place to maintain, with matching behaviour unchanged.

In AttributeSuffixSelector the constructor checks that name is non-null through StringUtil2.checkNotNull and then uses MessageFormatter for the lowercase comparison. The matcher cuts the trailing part of the attribute value to the length of the expected suffix. It compares that part with StringUtil2.equalsIgnoreCase when isCaseInsensitiveAttribute accepts the name, and with MessageFormatter.areEqual otherwise. Half of each call site already depends on MessageFormatter, so moving the null check and the case-folding compare there removes the StringUtil2 dependency without changing the control flow. A local wrapper in each selector would only spread the duplication further.

The same substitution is needed in the equals, prefix, includes, dash-match and presence selectors, TextLiteral, LanguageDocument and FieldStyleSearcher. Before switching, I still need to confirm that MessageFormatter.checkNotNull throws the same exception type for null, and that its equalsIgnoreCase folds case the same way StringUtil2's does, including how it handles null. Tests should pin down three things. A case-insensitive attribute whose suffix differs only in case still matches. A case-sensitive one does not. Constructing the selector with a null name still fails.